On devices older than Lollipop, the night clock never shows the next alarm, even when one is set. The system only stores that alarm as display text, such as "Fri 07:30" or "Sat 6:15 PM". The clock should read that text and show the upcoming alarm the same way newer devices do.

Below Lollipop, AlarmHelper currently calls Settings.System.getLong on NEXT_ALARM_FORMATTED. That setting holds text like "Fri 07:30", not a number, so the read probably throws. The catch block then leaves next_alarm at whatever it held before, and no alarm ever appears. What I need is to read the value with getString, skip it when it is null or empty, and turn the text into a timestamp. I'm putting that conversion in DateUtil as getAlarmTime, next to the existing formatter, rather than inline. It first tries the 12-hour "EEE h:mm a" pattern, then falls back to the 24-hour "EEE H:mm". It then moves forward from today to the first matching weekday whose time has not already passed.

Text that matches neither pattern throws ParseException, and the existing catch block absorbs it. A test should force SDK_INT to KITKAT and check that both "Fri 07:30" and "Sat 6:15 PM" come out as "Fri 07:30" and "Sat 18:15". It must also restore SDK_INT afterwards.